The composable-lambda cache and the screens around it still type their callbacks and results with opaque helper types: a zero-arg provider type, a unit-like value, and an equality helper. This makes signatures hard to read and awkward to call from Kotlin-facing code. The public fields and methods should use the standard Kotlin function, unit and intrinsics types so that callers can understand them and interoperate directly.

Right now ComposableLambdaCache keeps slotTableProvider as an xf4<yw5>. rememberComposableLambda returns Function2<Composer, Integer, z1b>, Entry.lambda is typed with z1b, and the reuse check calls pe5.b on entry.value and o2. That check keeps the cached entry for key o only when the hash equals n and the values match; in every other case it builds a fresh Entry and the old lambda is dropped. The names xf4, z1b and pe5 mean nothing when read. They probably correspond to Function0, Unit and Intrinsics.areEqual, and the other files under conversion treat them the same way. In those files bs5 becomes Lambda, z1b.a becomes Unit.INSTANCE, and pe5.g becomes checkNotNullParameter.

I plan to swap the types in place and add imports for Unit, Function0 and Intrinsics. The alternative is to keep the aliases and only document them, but that leaves every signature opaque. The reuse condition has to stay exactly the same, so the only change there is the equality call. A null entry.value compared with a null o2 must still count as equal. The callers that set slotTableProvider or read the returned lambda still need a check to confirm they compile against the new generic types. A test should pin down two things: the same hash and an equal value return the identical lambda instance, and a different hash or value returns a new one.